The navigation panel fills in its title and its log-off and log-on link labels from translations, and it breaks for some languages. A translation that contains an apostrophe, a backslash or a line break changes the script that sets the labels, so the labels are not set or come out wrong. When that script then fails, the page reloads and retries with no limit, so it can keep reloading forever. Every translation should show exactly as written, and a failure should not start an endless reload loop.

Right now the method that sets the labels builds a jQuery script. It reads `navtitle`, `logOff` and `logOn` from LWEI18N and pastes each one as it is into a single-quoted `.html('...')` call. The existing comment already admits that a quote or backslash changes the script. When `engine.executeScript` throws, the catch prints the exception and calls `engine.reload()`. Reloading fires SUCCEEDED again, which runs this same code again. A translation that always breaks the script therefore reloads the page forever.

I'll fix the cause by escaping each translation before it goes into the script. I'll add a small static helper that escapes backslash first, then single quote, newline and carriage return. Backslash has to go first, or the backslashes added for the other characters would be doubled. I'll keep the string-building approach. Passing the values in through a bridge object is possible, but for three labels it would touch more code than the problem needs. Escaping alone doesn't remove the loop, because the script can still fail for other reasons, such as jQuery or the elements not being ready yet. So I'll add an instance flag, `labelRetryDone`. After a failure the page reloads only if the flag is unset, and the flag is then set. A successful run clears it, so a later navigation gets its own single retry.

A test should check that translations containing `'`, `\` and a newline appear verbatim in the labels, with no script error. It should also check that a script that keeps failing causes exactly one reload and no more.